The StyleFlagRecord constructor gives an alignment of 0 the same flags as an alignment of 1, and does the same for a line alignment of 0. For example, alignment 0 with line alignment 0 yields 14 instead of 8. Alignment 0 and line alignment 0 should add nothing, so each alignment value is encoded distinctly. The comments should describe this behaviour.

In the StyleFlagRecord constructor, both switches fall through. An alignment of 0 runs into case 1 and case 2, so it ends with 6|2, which equals 6. That is exactly what alignment 1 produces. A line alignment of 0 also runs into case 1 and adds 6. The case 0 arms only do shortValue |= 0, so they have no effect of their own. Adding a break after each non-final case is the smallest fix. It keeps the switch layout that FlagsRecord and SetRop2Record share, and those classes have the same fall-through and need the same correction. I am not rewriting the switches as a lookup table. The "|= 0" arms can stay as explicit no-ops.

The Javadoc, the fall-through comment and the worked example all need updating. Tests should check several cases. A null format gives 0. Alignment and line alignment both 0 give 8. Both 1 give 14. Both 2 give 10. An alignment outside 0..2 contributes nothing. A line alignment outside 0..2 still returns before bit 8 is set, keeping whatever alignment bits were already set.